In agent history, when deleting selected conversations fails, either for some ids or for the whole request, the conversations that were not deleted stay hidden as if they were gone. They should come back into the list so the user can see they still exist.

In `deleteSelected`, the selected ids probably sit in `pendingDeletes` as the hidden, in-flight set while the request runs. On a partial failure the code does `pendingDeletes += failed`. On a total failure it does `pendingDeletes += ids`. Both leave those ids in the hidden set, or add them back to it. Then `updatePendingDeletes(scheduleRestore = false, refetchOnEmpty = false)` runs and keeps them filtered out. The comment in the total-failure branch says these ids are "treated as failed", but the code handles them like successes. The fix is to subtract them instead, so the next `updatePendingDeletes` shows them again.

I keep the same `updatePendingDeletes` arguments rather than switching to `scheduleRestore`. Its exact behaviour still needs a look, and clearing the ids is the direct statement of intent. The `uiState` update and `handleError` paths stay as they are. In the partial case, ids that really were deleted stay in `pendingDeletes`, which is correct. The `AgentAction.DeleteSelected` handler in the view model is being changed alongside to put conversations back on failure.

Tests should cover three things. A partial failure leaves only the successful ids pending, and the failed ones are visible again. A total failure leaves none of the ids pending. The error is still reported in both cases.